The nickname test in UserTest leaves the name screen it opens alive after that screen finishes. Its pending callback can then fire during a later test and make that test flaky. The finished screen should be torn down the way the system would, so nothing leaks into following tests.

Right now aNicknameIsSavedOnTheServer builds NameActivity through Robolectric, calls setup().get(), and keeps only the activity. It sets "Anna", clicks menu item 2, waits until the settings screen shows the name, and asserts isFinishing. The activity is finishing but is never destroyed, because in Robolectric nothing drives the lifecycle on its own. Whatever callback it registered, probably a listener on the save or the login state, stays attached, and it can reach a later test.

I'll keep the ActivityController in its own variable, get the activity from it, and call destroy() once isFinishing has been checked. That mirrors what the system does after a finish. Destroying before the isFinishing assertion would muddle what that assertion checks, so the destroy goes after it and before the final loginState check, which doesn't rely on the activity. A short comment should explain why the destroy is there. No other file needs changing for this.